The empty-result state for the campaign/event list, NoDataState, still types its startDate and endDate conditions as our in-house date value type. The load action, the error state and the restart events that carry the same search conditions are moving to kotlinx.datetime.Instant. NoDataState should move with them so the dates pass between action and result unchanged, with no conversion between two date representations. Behaviour must stay the same. Both dates stay optional, the count stays in the state, and equality and hashing still cover every condition.

NoDataState carries the search conditions that led to an empty load: sort, schedules, categories, eventDateType, the two optional dates, and searchConditionCount. The dates are held as DateValue, both in the fields and in the constructor signature. hashCode reads each date into a local of that type, adds a null-guarded hashCode, and multiplies by 31. The constructor null-checks only sort and eventDateType, so either date may be null.

The need comes from the sibling types. LoadCampaignList, ErrorState, OnRestart and OnReStart hold the same dates as kotlinx.datetime.Instant. If this state alone keeps DateValue, whatever builds it from a LoadCampaignList would have to convert, and two date models would sit in the same flow. The cleanest fix is to change the field, constructor and local types to Instant and leave everything else alone. Adding an overload or conversion helper would keep DateValue alive for no reason. Instant has value-based equals and hashCode, so the equality and hash logic keeps working as written, including the null handling.

Call sites that construct NoDataState with DateValue arguments will no longer compile. I still need to check who builds this state and who reads startDate and endDate, probably the reducer or view model, and update them to pass Instant. A test should construct two states with equal Instants and check that they are equal with equal hashes. It should show that null dates are accepted and hash without throwing, and that two states differing only in endDate are not equal.